The activity's `pendingFlag` field has a vague name that hides its real meaning: whether the device offers an auto-start settings screen. Readers of the reminder text click handling and the delayed loader have to trace code to understand it. It should be renamed to say what it means, with no change in behaviour.

Right now `DelayedLoadRunnable` sets `activity.pendingFlag` to true when `AutoStartIntents.findIntent` returns a non-null intent and false otherwise. `ReminderTextClickListener` checks it to decide whether to show `instructionsText1` and `autoStartButton`. The comments at both sites already have to explain that the flag means "an auto-start intent was found", and "pending" suggests something is waiting, which it is not. Renaming the field to `autoStartAvailable` makes the check read as intended. I keep the boolean field rather than testing `autoStartIntent != null` in the listener, so the listener's condition stays as it is.

Every reader and writer has to move together: the declaration in `NotificationListActivity`, both assignments in `DelayedLoadRunnable`, the check in the listener, and the comments that mention the flag. Other files probably reference it too, so I'll search the project for `pendingFlag`. While I'm in the runnable, the local read from `KEY_XIAOMI_ALERT` gets renamed to `isXiaomiFlag`. The preference key stays the same, so stored values still apply. A test should confirm that the tip and button appear only when an auto-start intent exists.